The sync client reads the product's contact accounts configuration through accessors whose names say nothing, and other callers reach the same data under different names. Nobody can tell from a call site what is loaded or which value is the account list and which is the account mode. The HTTP parameter calls made before a sync also read like setters but pass no value. The wanted outcome is one readable, consistent way to load the contact accounts configuration and read its accounts and mode. The HTTP and connector parameter calls should say what they actually do.

Today SyncClient2 builds a ContactAccountParserConfig in three places: getAccounts, the sync-history lookup, and the last-sync-accounts lookup. Each time it calls c(context) to load it. In getAccounts it then passes a() and b() into AccountTools.getContactAccounts. SyncHistoryTools and DefaultSyncHistory feed the same two arguments to that method as getPrimaryOption() and getSecondaryOption(). So one object is read under two unrelated sets of names, and neither set tells a reader that the values are the list of allowed accounts and the account mode.

The cause is that the configuration class has no descriptive API. I am giving it one. A load(context) method reads the "contactaccounts.xml" asset for every product. A load(context, productId, product) overload filters on the product attribute. Then getAccounts() and getAccountMode() expose the results, and every caller switches to these names. I prefer this to keeping the letter names and adding comments at each call site, because three files depend on the same pair, and a comment would have to be repeated and kept in step with it. I also keep the argument order into getContactAccounts, accounts then mode, so the behaviour of the account lookup does not move.

A few edge cases matter. load clears the account lists, resets the mode to RW_ACCOUNT and blanks the version before parsing, so a second load on the same instance does not mix in stale entries. When the asset is missing, the list stays empty and the mode stays RW_ACCOUNT. The one-argument load passes a negative productId, which the filter treats as "any product". That matches what the callers in this class need, since none of them narrows by product. A mode attribute that is not a valid enum constant would probably throw from AccountMode.valueOf, so how that is handled still needs a look in the parsing code.

In the same file, the HTTP parameters built before engineClient.startSync are adjusted with three calls named setConnectTimeoutOverride, setReadTimeoutOverride and setMaxRetries. None of them takes a value, so the set prefix misleads. I rename them to applyConnectTimeoutOverride, applyReadTimeoutOverride and enableRetries. The HttpParams class has to change with them, and so does any other caller of the old names. In getContactsNotBackedUpCount, the result of syncManager.getConnectorParams(2) is declared as ConnectorParams, although it is only passed into newConnectorParams. I declare it as Map<String, String> to match what the sync manager probably returns. That signature and newConnectorParams' parameter type need checking together. The comment that getAccounts reads "accountstoolsprefsfile", the same file resetSync() clears, stays as it is.

Tests should pin down three things. The configuration parses a sample asset into the expected accounts, excluded entries and mode. It falls back to an empty list and RW_ACCOUNT when the asset is absent. A second load replaces rather than appends. At the call sites, a test should check that getAccounts in SyncClient2 and the history loaders pass the parsed list and mode through to getContactAccounts unchanged.